In the sync job classes, the constructor property holding the view model is named `context`. That name suggests a Kotlin coroutine context or an Android Context, and it sits next to `withContext` calls and comments about "the caller's context". Rename it so readers see it is the view model, with behaviour unchanged.

ClearBadgeJob keeps a ValneTroBaseViewModel in a private property called `context`. It reads `eventsModel`, `valneTroPackage` and `valneTroName` from it, logs, and then switches with `withContext(navigator.dispatcher)` to run SettingInsertCoroutine. The comment above that code speaks of "the caller's context". A property also named `context` therefore makes the code ambiguous, because a reader cannot tell the view model apart from the coroutine context. The fix is only a rename of the private property to `viewModel`, plus updating the three reads that use it. Nothing else is involved: no different type, and no change to how the work is dispatched.

The property is private and the constructor parameter is positional, so callers should not need changes unless one passes it as a named argument. That still needs a quick check. The same confusing name appears in the sibling jobs: DeleteAllForKeyJob, DeleteEventJob, ServiceStartJob, ScheduleJob, DeleteAllJob, DeleteOldDataJob, ChannelToggleJob, UpdateEnabledJob, UpdateChannelJob and MasterToggleJob. They get the same rename, including the arguments passed to ResultCollector, SaveMainSwitchCoroutine and UpdateChannelCoroutine. Behaviour does not change, so the existing tests should keep passing as they are. If tests exist, they should still confirm that the values are read before the dispatcher switch and that the insert runs on `navigator.dispatcher`.